The pinyin exercise helper in PinyinJobTest presses the check button, then waits a fixed time without checking whether anything happened. On a slow device a press may not register before the next one, or the page may never advance, and the test continues silently. Pressing should wait for a real response, and the test should fail when the page never moves on.

Right now each of the two passes clicks btnView on the page's ExerciseBtnLayout and then calls Start.waitFor(5) with a condition: the first child of pages is no longer this page, the lesson is finishing, or analyzeLayout is shown. The result is thrown away, so a timeout looks exactly like success. The fixed 5 is also a problem. If checking is slow, the second pass presses again while the analysis is still about to appear, so the check gets pressed twice.

I'll use the default waitFor with the same condition and wrap it in assertTrue. That way the wait lasts until the press actually checks or moves on, and a hang fails at the right spot. After the loop I'll also assert that the page was replaced or the lesson is finishing. Seeing the analysis only proves the answer was checked, not that the page advanced. The early return at the top of each pass stays, so a page that advances on the first press still ends cleanly.